The certificate card's status text is typed as a StatusLabel, while the other text slots (source and balance text) use the shared BookingError text type. The status should use that same text type, so that the mapper can produce it the same way as the other slots.

Right now CertificateCardUiItem declares statusText as a StatusLabel, both as a field and as a constructor parameter. Its neighbours balanceText and sourceText use BookingError, and expiresText and sourceText arrive as Badge. The mapper that builds these cards is being reworked around the kotlinx.datetime DateTimeFormat and the renamed resource and promo types. As part of that, the status value probably comes out as the same text type used for balanceText. A separate StatusLabel type only forces a conversion or blocks assignment. The simplest fix is to change the field and constructor parameter to BookingError. I would rather do that than add an adapter from the common text type back to StatusLabel.

Every caller of this constructor, and every reader of statusText, needs a look. Anything that relies on StatusLabel-specific members will break, so the status rendering code probably has to change too. The existing comment about FileSizeText being assignable to FieldError concerns sourceText and expiresText, and I leave it alone. A test should build a card with a status text and check that statusText holds exactly that value.